Throughout the module code, every lookup through the component provider is wrapped in an explicit cast to the class that was just asked for, for example casting the result of fetching PersonAndAccountHandler.class to PersonAndAccountHandler. The provider already hands back the requested type, so these casts are pure noise. They make the lines longer, hide the real call chains behind extra parentheses, and can draw redundant-cast warnings. I want these lookups cleaned up across the affected classes so they read as plain typed fetches. Behaviour must stay exactly the same.

In ApplyTemplateUser, each service is obtained through context.provider().fetch(SomeClass.class) and then cast to that same class. This happens for PersonAndAccountHandler, for FunctionKeyManager in the functionKeys branch, for CATConnectorPGSQL in the setCallerId branch (twice), and for FastAgiHandler in the "4 x interne Rufnummer" password branch. The CATConnectorPGSQL and FastAgiHandler cases are the ugliest. There the cast has to be wrapped in an extra pair of parentheses before a method like getExternalPhoneNumbersForAccountId, savePhoneNumberDisplayIdForAccountId or getPrimaryNumber4Accountid can be chained on. Probably fetch is declared to return the type of the class argument, which is what makes the casts redundant. I should confirm that against the provider's signature before relying on it.

The fix is to drop the cast and, where it applies, the wrapping parentheses, and chain the method directly on fetch(...). The alternative would be to keep the casts and suppress the warnings, or to pull each service into a field. Neither is worth it. Suppression keeps the noise in place. Introducing fields changes when the lookup happens, and this task is a pure readability cleanup. Keeping every fetch where it is now keeps the call order and the number of lookups identical.

The same pattern appears in the other classes that change with this one: both SfAdUserHelper variants (the constructor, fireAccountUpdatedEvent, the user-data save path, the group membership path via FastAgiHandler, and fireGroupChangedEvents), RenameFunctionKeys, and AdImport (ADConfigurator, CATConnectorPGSQL, PersonAndAccountHandler). They should all be done together so the codebase is consistent. Some lookups go through StarfaceComponentProvider.getInstance() and others through context.provider(). That distinction stays exactly as it is. Only the casts go.

There is no runtime behaviour to change. A cast to the declared return type never fails differently from the assignment itself. The main risk is a fetch whose static return type is not generic after all. That would show up as a compile error, not a silent change, so a clean build of all touched classes is the first check. Beyond that, existing tests for applying a template user should still pass unchanged: copying function keys, setting the caller id from the first external number, and the internal-number password rule. Any test around group membership and account-updated events in SfAdUserHelper should also still pass.